When a search request comes back with a server error, the result list's pull-to-refresh and load-more spinners keep spinning forever. The user gets an error dialog, but the list stays stuck in its busy state. It should return to idle whether the reply succeeds or fails.

In SearchResultCallback, the reply is parsed into activity.games with parseGameListMerge. The code then branches on activity.netWorkEntity.hasError(). On error it only calls showMessageDialog with the errmsg. The calls to waterFallListView.stopRefresh() and stopLoadMore() happen only in the success branch. So when an error reply arrives during a refresh or a load-more, neither spinner is reset, and the list stays in its refreshing or loading state.

The simplest fix is to move both stop calls ahead of the error check, right after parsing, so every reply ends the busy state. I could instead copy the calls into the error branch, but one shared spot is cleaner and cannot drift apart later. The success branch still decides the paging end cases the same way.

A test should run a search until the list shows results, then start a refresh and trigger load-more. It then feeds the callback an errcode -1 reply and asserts that the list's refreshing and loading flags are both false.